The padding step of the Base64 encoder is harder to read than it should be. The index for the '=' padding character carries a byte cast that does nothing, and readers may wonder whether some narrowing matters there. It should read plainly while producing the same output.

When a group is missing its second or third input byte, the encoder picks the output character with a conditional. If the byte is present, the index is c&0x3F. If not, the index is 64, which the comment says maps to '='. The 64 is written as ((byte)64). c is probably an int, since the masked value goes straight into charAt. That means the other branch of the conditional is a non-constant int, so the whole expression is promoted to int anyway. The cast never changes the value either, because 64 fits in a byte. It is noise that suggests a narrowing that never takes effect.

I am dropping the cast in both padding positions, out_counter+3 and out_counter+2, and using a plain 64. I am keeping the conditional form and the comment, because they already state the intent. The output should be identical. A test should encode inputs whose lengths leave remainders 0, 1 and 2 modulo 3, and check that the padding is still absent, "==" or "=", with unchanged data characters.